The recent-activity tab stays empty. Opening a chapter practice, an outline node or a guide page leaves no entry there. Each distinct item a user visits should appear once in visit order, be reopenable from the tab, and disappear when the clear button is pressed.

The database helper already has getActivities, which reads the EIS_ACTIVITE table into Banner objects for the activity tab. Nothing in the app writes to that table, so the tab has nothing to show. I need a write method that the three detail screens can call with a type code: S for a chapter, O for an outline node and Z for a guide page. Each call also passes an id and a display name. Opening the same chapter twice must not add a second row. I'll do this with one INSERT … SELECT … WHERE NOT EXISTS keyed on EA_TYPE and TEMPID, rather than a separate query followed by an insert. Like the other methods, it opens the database with password, closes it in finally, and returns whether the statement ran.

On the callers' side, SubjectExerciseActivity passes chapter.score as the id. That means FirstActivityActivity has to fill score when it rebuilds the Exam from a Banner. Its setData must also accept an empty list, so the list visibly clears. A test should open the same chapter twice, then visit an outline node and a guide page. It should check that the tab shows exactly three rows in order, that each row reopens the right screen, and that the list count drops to zero after clearing.